The selection module repeats the category id "22" as a bare string in every getPhaseCourse call and book-list request. It also repeats attribute keys such as "10002" and "10003". These magic values should be defined once, so they read clearly and cannot drift apart.

Right now SelectMineTestPaperActivity calls viewModel.getPhaseCourse("22"). The same literal appears in the intellect phase and course dialogs, the test basket activity, SelectionMainFragment, the init block of BasePhaseCourseViewModel, and the BookListRequest builders in two view models. Those builders also pass "10002", "10003", "10001" and "10013" for period, course, version and module. Nothing names what these numbers mean beyond some inline comments, and a future change to one copy could silently miss the others.

I'll put top-level constants in the com.solmevan.teacher.selection package: VALUE_CATEGORY_ID plus KEY_PERIOD_ID, KEY_COURSE_ID, KEY_VERSION_ID and KEY_MODULE_ID. Every call site will import them. That is simpler than moving the default into getPhaseCourse itself, because BookListRequest needs the same category id. Behaviour must stay identical. The constants have to keep the exact string values, and a test should check that the request body built by getBooKListParams still carries "22" and the same attribute keys.